The health care main screen can end up with duplicate step-count broadcast receivers and fitness data listeners. This happens when the step receiver is registered while the screen is not in the foreground, or when the health view is reloaded. The result is doubled updates, leaked registrations, and receivers that outlive onPause. Registrations should stay single and tied to the resumed state. After a reload, step data should still refresh.

Today onPause releases the listener and the step receiver, then nulls the receiver field so onDestroy does not unregister it twice. But registerStepReceiver builds a new IntentFilter and registers a receiver without checking either thing. It does not check whether the activity is resumed, and it does not check whether stepReceiver already holds a live registration. Called again while resumed, it probably stacks a second receiver. Called after onPause, it leaves one registered that onPause will never clean up. The same problem exists near the end of the flow that calls loadHealthCareView. That call probably creates a fresh healthDataLoader while the old one's fitness data listener stays attached.

I'll track a simple isScreenResumed flag. It is set true in onResume and false in onPause. registerStepReceiver returns early when the flag is false, and it unregisters any existing stepReceiver before registering a new one. This is simpler than restructuring the lifecycle, and it works because onPause already nulls the field. Before reloading, I keep a reference to the current loader and call unregisterFitnessDataListener on it. After the reload, if both an old and a new loader exist, I call stepCoountDelta on the new one so the count refreshes (the method name's spelling is as it stands in StepCountHelper). Tests should check three things: after repeated register calls, exactly one receiver is registered; no receiver is registered after pause; and the reload detaches the old listener.